Changing the font size works differently depending on which article screen you use. The news detail screen opens its own font dialog, while the news library detail screen uses a different one. The font-size button on both screens should open the same dialog and act the same way. Readers should get a consistent experience, and there should be only one dialog to maintain.

In NewsDetailActivity, the font button handler is throttled and subscribed through the `F5` consumer. It calls `FontSizeHelper.getInstance().showFontDialog(...)` with the activity, `commentAdapter` and `detailWebView`. NewsLibraryDetailActivity goes through `FontSizeDialogManager.getInstance().showDialog(...)` with the same three kinds of argument. So there are two entry points for one feature. I make `FontSizeDialogManager` the single one and rename its method to `showFontSizeDialog` so the name says what it shows. Then I point both activities at it and swap the import in the news detail screen.

I am not folding the manager into `FontSizeHelper`, because the library screen already depends on the manager. Before I remove `FontSizeHelper`, I still need to check whether anything else calls it. A test should check that on both screens the font button opens the manager's dialog, and that choosing a size updates both the web view text and the comment list adapter.